Every screen that draws text calls a text composable through a class called `ge2` and a method called `b`. That name tells a reader nothing. In the metric detail screen, the sources screen, the gym panel and the row lambdas, a reader has to already know that `ge2.b(...)` draws a line of text before they can follow the layout. We want the text-drawing entry point to have a descriptive class and method name. It should be used the same way in every caller, and nothing on screen should change.

Today each text element in this file goes through `ge2.b(...)`. That covers the metric label, the selected-day header with its "월/일" string, the load-error line, the value and goal lines, the percent label, the notes, the sleep-stage rows and the history caption. Every call passes the same long positional argument list: the string, an optional modifier, a color, a font size, an optional weight, a run of defaults, the composer, and then three trailing ints that look like changed and default bitmasks. The behaviour is fine. The problem is only that `ge2` and `b` say nothing about what they do, and the name `ge2` is imported and repeated across many files.

I plan to rename the class to `ComposeText` and the method to `text`. Those names describe what the call does, and they sit naturally next to the other helpers this file already imports, such as `UiLayouts`, `Arrangements` and `LazyColumns`. I considered a thin wrapper that keeps `ge2.b` and delegates to it. That would leave two names for the same call, and callers would drift between them. A straight rename keeps a single entry point.

The rename has to leave every argument untouched. Those trailing ints (1597440, 262058, 262138, 262122, 24576, 1572870, 1597446, 6 and 0 in various positions) encode which parameters are defaulted and how stable they are. If I reorder or "clean up" any argument, the composable would quietly fall back to default sizes or weights. So I will only swap the receiver and the method name, and leave the argument lists and the surrounding group calls exactly as they are. Those group calls are `composerImpl.c0`, `q` and `X`, and the early return in the history branch. The import line changes in step.

This is not a one-file change. The sources screen, the gym panel and the inlined item lambda for the metric detail rows all call `ge2.b` the same way, and one of the sources calls passes a typography style in place of the usual `null` with a different mask, 131066. All of them need the same rename. Further files probably use it too, so I will search the project for any remaining reference to `ge2`, whether an import, a fully qualified name or a reflective use, before I call this done. The declaration of the class and method must be renamed as well, or the calls will not compile.

Edge cases are few because behaviour should not move. The calls that pass `WeightModifier` or `TextAlignment(3)` must keep those exact positions. The conditional note text for a suspect sleep record, a missing value and the per-metric notes stays a single expression passed as the first argument. I also need to check that no other class in `unnamed` already uses the name `ComposeText` or a member called `text` that could clash.

For tests, the main guarantee is that the build compiles with no `ge2` left anywhere. Beyond that, a UI or screenshot test of the metric detail screen should pin the rendered strings and styles. Those include the 22sp bold label, the 32sp bold value, the "목표 대비 …%" line showing the unclamped percent, the sleep-stage "기록 없음" fallback, and the history range caption at 11sp. The sources and gym screens should render the same text, sizes and colors as they do now.